When the chart's long-press info is cleared, the K-line chart listener casts the helper's presenter to the wrong type, so it can throw and the tab layout's long-press info is never reset. The presenter the fragment installs should be cast correctly so the info clears reliably.

In KLineChartListener, when there is no selected bean and kLineHelper.presenter is non-null, the code casts presenter to BaseKLineFragment.KLineTitleHandler and reads its fragment field to reach tabLayout. The fragment's setup, however, is being changed to install a BaseKLineFragment.ChartListener as kLineHelper.presenter, and to use this class (KLineChartListener) as the chart touch listener in place of KLineTouchListener. With a ChartListener as the presenter, the KLineTitleHandler cast would throw. KLineIndicatorPanel is being changed to cast presenter to ChartListener and call getFragment() on it, so I am aligning with that.

I am casting to ChartListener and calling getFragment() rather than adding another field. I also need to add getFragment() to ChartListener. The existing null check on tabLayout before updateLongInfo("", null) stays. A test should long-press and then release with no selected bean, and check that updateLongInfo is called without a ClassCastException.